In the page editor, a page whose only content is a freehand drawing is not treated as changed. The "empty page" hint stays on screen after drawing, and pressing Done leaves the editor as if nothing happened, so the drawing is never saved to the card's cover page. A drawing on its own should count as a change, so that Done saves it like text or a sticker. I also want tests that pin down the nearby behaviour: panels closing on back, untouched pages not being saved, and sticker loading failures.

The editor keeps track of whether the user has changed anything, and the Done handler relies on that: with no changes, Done leaves without rendering or saving. The text, background, sticker and other tools tell the editor through `page_render.listener!!.onChangesMade()`, and that call also appears to hide the `page_empty` hint. Drawing is different. The strokes go into `page_render.drawLayer`, and as far as I can tell nothing reacts when a stroke begins. So a page that has only a drawing still looks untouched. The hint stays visible, and Done discards the work.

`PageEditorDrawLayer` already has a `Listener` with `startedToDraw` and `undoToEmpty`, but the fragment probably never assigns one. The smallest fix is to assign it in `PageEditor` next to the other wiring, before the Done handler, and forward both callbacks to `page_render.listener!!.onChangesMade()`. I thought about two other routes. One is to have Done check `drawLayer.childCount` directly. The other is to have `PageEditorView` connect its own draw layer. The Done check would make drawing a special case and still leave the empty hint stale while the user draws. Connecting it inside the view would tie the view to the fragment's change tracking. Forwarding in the fragment keeps one path for marking changes. I still need to confirm that `page_render.listener` is set before any stroke can start, because the `!!` would crash otherwise.

`undoToEmpty` should also count as a change. An undo that clears the canvas is still an edit, and marking it changed is the safer mistake: at worst it saves an empty drawing, which is better than silently throwing away work the user cares about. `startedToDraw` firing on every stroke is fine as long as `onChangesMade` is idempotent, which I expect it is, but I should check.

For tests, the main one opens the editor on a fresh draft and checks that `page_empty` is visible. It then picks the drawing tool, drags across the page, and confirms with the toolbox's ok button. After that the hint should be gone, and after saving, `card(-1).coverPage!!.drawing` should hold a single stroke with the expected points. That test covers the bug directly.

I also want to lock down the nearby behaviour so the new listener doesn't mislead anything. The text setup panel should close from its close button. The drawing, background and sticker panels should each close on back. A drag after the drawing panel has closed should not add to `drawLayer`, and no text objects should appear. The editor should stay on `R.id.pageEditor` until Done is pressed. Done on that untouched page should leave the editor and leave `coverPage` null. This guards against the listener marking a change just because a panel opened or closed.

Finally, sticker loading failures. If the categories request fails, the user should see the `unknown_error` toast and an empty list. If only one category's stickers fail, the other categories should still appear; with the fixture that means one row named "Love". Across both attempts, exactly two `get_stickers_failed` analytics events should be logged. These last tests may already pass today. They just document that behaviour, and I need `ShadowToast` to read the toast.